The news-item screen in the aftercall weather section is hard to work with. Its class and fields have single-letter names (`inm`, `i`, `j`, `b`, `k`, `l`, `m`, `d`), so callers such as the observer that places the native ad and the click listener that opens a news link read as riddles. The weather fragment is also referenced by its full package path because the short name collides. Please give the fragment and the fields these callers use descriptive names. Ad loading, stats reporting and link opening must behave exactly as they do now.

In the default branch of `ObserverDispatch`, the observer casts its target to the weather-package `inm` and receives a list. If the fragment's `i` is null and the list is non-empty, it asks `j.s.getNativeAd()` for an ad and stores it in `i`. It then fires four `StatsReceiver.d` events on context `b` and loads the view through `inm.f`. When there is no view it hides `k`. Otherwise it swaps the view into `l` and calls `m.b(1000L)`. The logic is sound, but nobody can tell that `b` is a context, `i` the ad model, `k` and `l` two containers, or `j.s` the ad manager without opening the fragment.

The fully qualified cast is probably there because `inm` also names the class whose `QI_` and `f` this same branch calls. Renaming the fragment ends that clash, so a normal import can replace the long path. I am only renaming the fragment, not the other `inm`. Its `inm.QI_` and `inm.f` calls stay as they are.

I will rename rather than wrap or add accessors. A getter layer would leave the cryptic fields in place and double the surface. The new names follow each field's role at these call sites: `adModel`, `context`, `adContainer`, `adContainerSecondary`, `adController` and `newsItem`. The app object becomes `app`, and its ad manager field becomes `adManager`. That manager field belongs to the app class, so every other reader of `s` needs a look and must move in the same step. The same holds for any other fragment users, such as its layout binding or factory code.

The logic must stay exactly as it is. The guard `(adModel2 instanceof NoAdAvailable) || adModel2 != null || list5.isEmpty()` keeps its redundant first clause. I am not tidying it, so the change remains a pure rename, and the "fetch at most once per screen" rule is untouched. The hide still uses `setVisibility(8)`, the delay stays `1000L`, and the four stat event names and their order are unchanged. I will update the two comments to use the new field names so they keep matching the code.

`DispatchClickListener` case 23 also casts to the fragment and reads `b` and `d.g` to open the article link. It needs the new type, `context` and `newsItem`. The `g` on the news item stays, since that class is not being renamed here.

A test should pin down the observer's behaviour. The first non-empty list takes exactly one native ad and reports the four stats with its ad unit. A later emission takes nothing more. A null view hides the primary container. A real view ends up as the only child of the secondary container, with the controller called using 1000. Another test should check that click type 23 opens the news item's link with the fragment's context.